When a money transfer screen is left while a Submit is still pending, for example because its login was refused or its connection dropped, the next transfer screen stays blocked as if that request were still running. A closed screen also stays referenced by the long-lived session. A fresh screen should start clean, and a closed one should be released.

Today onCreate gets the shared session through MoneyTransferSession.getInstance(this) and points its errorListener and closedListener at listeners built around the activity. onDestroy only unregisters replyReceiver and calls connection.close(). The session is a singleton that outlives the activity, so after onDestroy it still holds listeners that refer to the dead screen, sendFailedListener included. Those listeners can then act on that screen. The static MoneyTransferInputFragment.requestInProgress flag also survives. If a Submit never got its answer, the flag stays true and the new screen's Submit stays stuck.

I clear requestInProgress in onCreate rather than at some later point, because a new screen means any earlier request is over. In onDestroy I null the three listeners after close(). The test setup no longer needs to reset that flag by hand, since the activity now does it. A test should check that a fresh activity accepts Submit after an earlier one was left waiting. An @After that closes the connection stops a reader from posting into the next test.